An anime's detail screen is supposed to show that anime's genres. Instead, its categories show every genre the whole site offers, so each anime looks like it belongs to all of them. The screen should list only the genres that the anime's own page or API answer gives. Browsing the site-wide genre list must keep working as it does now.

AnimeLoader.loadCategories calls loader.loadExtras(), and that call takes no argument. In HtmlSiteLoader it fetches the site's front page and collects the links under `.genres`. In ApiSiteLoader it fetches the "genres" endpoint. Either way the result is the site's full catalogue, whichever anime is being viewed. The anime page does hold its own genres: in the theme they sit under `.genxed`, and the API's anime answer probably has a "genres" array. I could add a second method for per-anime genres. I'd rather give loadExtras an optional Anime parameter that defaults to null. Existing callers that want site categories then don't change, and each loader makes the choice in one place. Both sites produce the same Extra shape for both cases, with an absolute href or the id as the key.

The Loader base signature, both overrides and AnimeLoader all change together. Any other subclass that overrides loadExtras() still needs checking so it matches the new signature. An anime page with no `.genxed` links should give an empty list, not an error. A missing "genres" key in the API answer would throw, so I need to look at how that surfaces. A test should check that passing an anime returns only that page's genres, and that passing null still returns the full site list.